When the filter dialog that lets users pick a brand is recreated, for example after a screen rotation or after the process is restored, the brand the user chose is lost. The dialog comes back with its original default brand. The user's current brand choice should survive recreation, so that the result sent back to the listener reflects what they actually selected.

TyBarFragment is a DialogFragment. It keeps the brand selection in the field `defaultBrand`, and a later handler passes that field to `onResultListener.onBrands(defaultBrand)`. In `onCreate`, the fragment reads its lists from `getArguments()` and sets `type` from them. Nothing saves `defaultBrand` across recreation, so any change the user makes is probably discarded when the fragment is rebuilt. The field then falls back to its initial or argument-derived value.

I plan to override `onSaveInstanceState` to store `defaultBrand` under a new key. In `onCreate`, before the arguments are read, I restore it when `savedInstanceState` is non-null, using the current field value as the fallback if the key is missing. Writing back into the arguments bundle is the other option the code suggests, but the arguments describe the initial configuration, and saved state is the usual place for user changes.

I still need to check whether anything later in `onCreate` or in view setup reassigns `defaultBrand` from the arguments and overwrites the restored value. A test should select a brand, recreate the fragment, and confirm that `onBrands` reports the selected brand.